The device-power presenter has a misleading method name, getPowerPresenterByDeviceId, because it fetches a device's battery reading rather than returning a presenter. Its locals are vague or wrong: a SOAP params object is called "re", and a list of DeviceLogDto is called "deviceMsgDtos". Sibling presenters have the same vague names. The names should say what the code does, with behaviour left exactly as it is, so readers aren't misled.

The power presenter builds a params map with "deviceid" and wraps it in an AbSoapParams named "re". It calls getDevicePower on ws_appDeviceService. On a "0" code it parses the data array into a List<DeviceLogDto>, which is named deviceMsgDtos even though the type is a log DTO. It passes the first entry to getDevicePowerSuccess. An empty list reports getDevicePowerFail with the server's msg. The public method getPowerPresenterByDeviceId names nothing real. I'm renaming it to getDevicePower to match the remote operation, renaming "re" to soapParams, and renaming the list to deviceLogDtos. The conditions, the first-entry choice and the failure path stay exactly as they are.

The method rename touches the IDevicePowerPresenter interface and both call sites in DeviceCardView: onPageSelected and getCurrentPower. Other implementers or callers still need a project-wide search. I'm also doing the same cleanup where the pattern repeats. That means "re" and "listRe" in DeviceLogPresenterImpl and DeviceMsgPresenterImpl, the "i"/"s"/"throwable" callback parameters in the login, reset and crash presenters, and some interface parameter names. I could keep the old method name as a deprecated delegate instead, but the callers are internal, so a clean rename is simpler. This is only a rename, so a test only needs to confirm that behaviour holds: a "0" response with entries passes the first DeviceLogDto to the success callback, and an empty list passes msg to the failure callback.